The text-editor tab listeners each refer to the same activity views, buttons and helpers by different names. This one uses tabButton1 to tabButton7, previewText, setActiveText, colorRecycler, colorPanel and colorAdapter. The first-tab and second-tab listeners use firstTabButton, alignButton, confirmButton, hideKeyboardFor and panel names of their own. Because of this, no one can tell which view a line touches without tracing it back through the activity. I want every listener to use a single set of descriptive names that says what each view holds. The tab behaviour must not change.

Today the color tab handler works as follows. It resets seven tabs to adtext_button_selector and gives the third one the pressed color. It calls EditorActivity.setActiveText with previewText. It hides the font list and shows the color list, then hides four other panels. Finally it builds a new ColorPaletteAdapter on Constants.colors and assigns it to colorAdapter and colorRecycler. The font-tab and keyboard-toggle handlers use the same tabButtonN names. The first-tab and second-tab handlers, though, call hideKeyboardFor with textEditor and use firstTabButton, alignButton and confirmButton for three of the tabs. They also name the panels stylePanel, sizePanel, firstPanelList and so on. Two vocabularies for one screen is the real problem here.

I'm settling on one descriptive vocabulary everywhere, and it follows what each view actually holds. The tabs become buttonOne, buttonTwo and buttonThree, followed by firstTabButton, secondTabButton, alignButton and confirmButton. The helper is EditorActivity.hideKeyboardFor and the edit field is textEditView. The lists become fontGrid and textColorGrid, then backColorGrid and shadowColorGrid with their backColorLayout and shadowColorLayout. In this handler the adapter field becomes paletteAdapter. I could keep the numbered tabButton names and rename the other listeners to match. I won't, because numbers and words like "panel" describe nothing. I also want every place that touches a view to agree on its name, and aliasing would only keep the confusion alive.

The mapping needs care, because each handler has to keep its exact visibility pattern. In this handler the old fontRecycler becomes fontGrid and is hidden, and the old colorRecycler becomes textColorGrid and is shown. The old colorPanel, fontPanel, shapePanel and texturePanel map in that order to backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout, and all four stay gone. The first-tab and second-tab listeners get the matching remap, so each still shows its own grid and label. The font-tab and keyboard-toggle listeners change the same way. The adapter class, the R.layout.c32 argument and the rebuild on every click all stay the same. EditorActivity itself probably has to be updated to declare these names. Its callers, and anything else that still uses the old names, such as the font list passed as fonts and now as fontPaths, still need a look.

A test should click this tab and check the following. Only buttonThree gets text_lib_toolbar_button_bg_pressed, and the other six get the selector. Only textColorGrid is visible among the six lists and layouts. The adapter on textColorGrid is the one held in paletteAdapter. Similar checks on the other tabs would catch any view that was mapped wrongly.